The test helper that brings the shared game back to the main menu only copes with the start-up screens and ordinary menus. When an earlier test fails and leaves the game inside a gig, a performance, the pause menu or behind a hint, later tests hang or time out, so one failure spreads across the whole suite. Several tests also rely on fixed sleeps, which makes them slow and flaky. The main-menu helper should reliably get back to the main menu from any of these states, and the menu tests should check settled state without sleeping.

Right now mainMenu loops while board.tier is not 6. On tiers 0, 3, 4 and 5 it presses FIRE, otherwise SOFT2, and then waits for the tier to change with mode 4. That breaks in two ways. A key that does not move the tier, such as one that only dismisses a hint, makes the wait for a different tier time out. And in a gig or performance SOFT2 is not the way out; there the pause menu (tier 9) has to be left through its item 388, which only works if that item is visible. So one broken test leaves the shared game stranded, and every later test fails with it.

I'll restructure the loop. Each pass first waits for mode 4, then returns if the tier is 6, and otherwise asserts progress with a bounded counter, so a real dead end reports "stuck in menu" with the tier. FIRE covers the start-up tiers, tiers 25 to 27, any active hint outside tier 9, and tier 9 when item 388 is shown, after first moving focus onto it. To know whether 388 is shown I need a small check over board.items that treats flags & 6 as hidden. The focus helper now lives in Play, which the menu tests can share. GigTest and MixTest can then call mainMenu instead of their own ad hoc loops. That only works if mainMenu is robust, which is why it has to handle these cases.

The Thread.sleep calls in the pause, hint and code-sequence tests can go, because Play.press now waits until the frame that took the key has run. After showNotify I still want a few frames to pass, using a frame-count wait rather than wall time. Each of these tests should also assert board.mode is 4 next to the tier. That pins down that the game is really settled in that menu, not partway through a transition.